The bottom-sheet lambdas in the app.bridge package call Kotlin runtime helpers through short, unclear names. Examples are h2.i_2.e for parameter null checks, h2.i_2.a for equality and T1.o_2.a for the Unit value. Anyone reading or changing these sheets cannot tell what those calls do without tracing them. The sheets should call the standard Kotlin runtime entry points by their real names, and their behaviour should stay exactly as it is now. That makes the move-code sheet and its sibling sheets readable and safer to edit.

In the move-code sheet, both branches of the invoke switch start by checking the receiver scope for null with h2.i_2.e, passing labels such as "$this$item" and "$this$ModalBottomSheet". Each branch then returns T1.o_2.a as its result. The ModalBottomSheet branch also decides whether to write the composite key hash with the test composer2.O || !h2.i_2.a(composer2.G(), i3). The other sheets follow the same pattern. In SettingsScreenLambda a variable already declared as kotlin.Unit receives T1.o_2.a, so these names probably stand for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I plan to confirm that by reading what each helper actually does.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. The other option would be to leave the calls as they are and add comments explaining each one. I prefer the direct calls because the same substitution is needed in DeviceSheets, SettingsScreenLambda, GuestPanelLambda and further files. One consistent vocabulary across all of them is clearer than comments repeated in each file. I keep the message strings exactly as they are, because checkNotNullParameter uses them in its exception text. The areEqual condition must keep its negation and the composer2.O short-circuit so the hash write decision does not change. Other helpers on h2.i_2 appear elsewhere, such as h, which GuestPanelLambda maps to throwUninitializedPropertyAccessException, so I need to check each call site's meaning rather than substitute by pattern. Some comments mention these helpers by their old names, for example a comment in DeviceSheets, and I should update those too.

A test should render the move-code sheet and confirm that its content still appears and recomposes normally. It should also check that passing a null scope still throws with the same "$this$ModalBottomSheet" message. Because areEqual uses equals semantics, the test should confirm that an unchanged hash on an existing node still skips the hash write.